The patient module's EMR general list adapter finds its row views and picks its document-type icons through the `PatientResources` holder class (`IdRes2`, `DrawableRes2`) rather than the module's own generated resource class. Several other patient adapters are moving off that holder, and this adapter should follow so that ids and drawables come straight from the module's generated resources and cannot fall out of step with the layouts and drawables they name. Behaviour must stay the same: the same views are bound, each document type shows the same icon, unknown types fall back to the outpatient icon, and PDF items still show the PDF icon.

Today `bindDataToView` looks up seven views by id through `PatientResources.IdRes2`: image, name, date, year, doctype, doctorhospital and doctorname. It then parses `typeid` and switches on cases 0 to 9 to choose a drawable from `PatientResources.DrawableRes2`. Any other number takes the `default` branch, which uses `ngr_patient_menzhenbingli`, the same icon as case 0. Later, when `urlType == 3`, the image is set to `ngr_patient_pdf`. Otherwise it uses the chosen `resId`, unless the branch before it loads a remote image through the xutils `BitmapUtils` callback.

The problem is the extra layer. `PatientResources` is a separate holder whose nested classes each repeat an id the build already generates in the module's `R`. I am not sure why it has the `2` suffix. Every layout or drawable rename has to be mirrored there, and a mismatch would only show up at runtime as a wrong view or a missing icon. `LabelCountAdapter`, `DocTransferGridAdapter`, `ChartsMessageListAdapter` and `AddFollowUpAdapter` are moving to `R.id`, `R.drawable`, `R.layout`, `R.dimen` and `R.string` in the same way. This adapter should match them so the module uses one way of referring to resources.

The fix is to import `com.syteza.ngaridoctor.patient.R` in place of `PatientResources` and swap each reference for its direct `R` equivalent. Names stay exactly as they are: `IdRes2.doctype` becomes `R.id.doctype`, and `DrawableRes2.ngr_patient_qita` becomes `R.drawable.ngr_patient_qita`. I could instead keep the holder and fix it whenever it drifts. That leaves the duplication in place and still makes this adapter differ from its neighbours. The generated class is checked at build time against the real resources, so a typo or a deleted drawable fails compilation instead of failing quietly.

One thing to check is whether `R` fields in a library module are compile-time constants. If they are not, they cannot be used as `case` labels. That does not matter here, because the switch is on `Integer.parseInt(typeid)` and the `R` values only appear in assignments and method arguments. The `NumberFormatException` catch and the `urlType` branches keep their structure; only the ids they reference change. I still need to confirm that every name I reference exists in the patient module's resources. In particular, `ngr_patient_pdf` and each of the ten type icons must resolve from the module's own `R` and not only through whatever `PatientResources` pointed at. If any came from another module, the build will tell me.

Other code also has to change. The sibling adapters get the same treatment, and `AddFollowUpAdapter` additionally moves its calendar listener interfaces from the unclear `p` and `q` to `OnDateSelectedListener` and `OnMonthChangedListener`. Other files in the module probably still reference `PatientResources`. I should search for remaining uses before deciding whether the holder can go. If nothing else needs it, it can probably be removed later, but that is not required for this adapter to compile.

A test should pin down the mapping and nothing more. Each `typeid` from 0 to 9 should produce its specific drawable. A number outside that range, such as 10, should produce `ngr_patient_menzhenbingli`. A `urlType` of 3 should produce `ngr_patient_pdf` whatever the type. All seven views should be found without a null in an inflated row. A Robolectric-style check that inflates the item layout and calls `bindDataToView` with controlled data would cover this. It would also catch an id that no longer matches the layout.